The loadAppList routine in the shortcuts screen still calls helpers that are stale or unclear. It uses a placeholder dispatcher holder, a placeholder immutable-list helper, a package loader name the utilities no longer offer, and a list builder that has since been renamed. It needs to use the real coroutine and immutable-collection libraries and the current helper names. That way it compiles, and it matches the sibling routines that were already migrated.

Right now loadAppList sets the select-mode flag and calls ShortcutUtils.loadPackages. It compares the result against ShortcutUtils.getPackages and then builds the list by calling getAppList inside withContext(DefaultDispatcher.instance). It converts the result with an imported toImmutableList from an unclear unnamed package. The surrounding files have moved on. The pop-widget loaders now use Dispatchers.Default and kotlinx.collections.immutable.toImmutableList. The list builder is now buildAppList and returns List<AppItem>. So this file refers to names that probably no longer resolve. I switch to Dispatchers.Default and the kotlinx toImmutableList, call buildAppList, and load packages through ShortcutUtils.loadAppInfos. That last name still needs a check that it returns something comparable with getPackages.

I keep the behaviour the same otherwise. The build still runs off the main dispatcher, and the list is still emitted only after it returns. The try block is kept so the flag still clears when loading throws. The comment that mentions DefaultDispatcher.instance becomes stale and should be reworded. A test should check two things. First, that appList receives an immutable list built by buildAppList. Second, that isSelectMode returns to false even when package loading fails.